The app is moving to an AMap search and location SDK build whose search, geocoder and location-client constructors no longer throw the checked `AMapException`. Against that SDK the code fails to build wherever those constructors are wrapped to catch it, which blocks the upgrade. The POI search here needs to compile again and keep working as before.

Right now this activity builds a `PoiSearch.Query` from the keyword and city, sets the page size and page 1, and then constructs `PoiSearch` inside a try block. If `AMapException` is caught, it shows `noMessageView` and returns, as if the search found nothing. With the new SDK the constructor probably declares no checked exception, and javac rejects a catch of a checked exception that the try block can never throw. So the guard cannot stay. I could catch `Exception` instead, but that keeps a fallback for a failure the SDK apparently no longer signals, and it would hide real errors. I'll construct `PoiSearch` directly, set the listener and bound as now, and drop the unused `AMapException` import.

The same cleanup applies to the other `PoiSearch`, `GeocodeSearch` and `AMapLocationClient` call sites, and `setWifiScan` probably needs to become `setWifiActiveScan` for the location options. One consequence is that the early-return path showing `noMessageView` goes away. Any construction failure would now surface as an unchecked exception. Mainly the build has to pass. A check should also confirm that a keyword search in this activity still runs and delivers results to the listener.